Saving a material in an estimate should return the user to the estimate list they came from. Right now it sends them to the old estimate list screen, which no longer matches the one the rest of the estimate flow opens, so the back stack and displayed list get out of step.

After `mDBConnector.insertMat(md)`, when `list` is true, this screen builds an intent to `ListEst` with `name_id`, adds `FLAG_ACTIVITY_CLEAR_TOP` and puts a `materials` extra. The point of CLEAR_TOP is to bring back the list instance already on the stack. `ListName` and `SmetaInsert` are switching to open `ListSmeta` instead. A `ListEst` target here would then find no matching instance to clear back to. It would probably push a fresh, different list on top, and the user would end up with two list screens. So I point this intent at `ListSmeta` and update the comment. I keep the flag, `name_id` and the `materials` extra as they are.

`ListSmeta` probably still needs a look. It must read `name_id` and react to `materials` the way `ListEst` did, or the material tab will not be selected on return. It also needs to be registered as an activity. I also want a search for any remaining `ListEst` references so no path still routes to the old screen. A test should save a material with `list` true and check that the existing `ListSmeta` comes back with the same `name_id`, and that no duplicate list sits on the stack.